The advanced workouts client has no way to fetch the member's exercise libraries from the server. The app needs the up-to-date set of libraries the member can pick exercises from, so the locally stored libraries can be refreshed and not go stale. The client should expose a call that returns those libraries as a list. It should follow the same request conventions as the existing workout and plan endpoints.

The client already covers workouts, plans, xcaptures, the latest strength test and Health Connect categories. Each is a path constant in the companion object whose first %s is filled with the member's uuid by the private call helper, which also sets the member's language. Nothing fetches exercise libraries, yet the update task probably needs it: it calls getExerciseLibraries on AdvancedWorkoutsApi and hands the result to the database converter. So the interface gains that method, and this client has to implement it.

I'll add a path constant for the exercise-libraries resource, shaped like its neighbours under /workouts/api/v1.0/exercisers/%s. The implementation should mirror the other read calls: call(PATH_LIBRARIES).executeGet().verify(), then deserialize the body into a List<LibraryDTO> with objectMapper.readValue. Because verify() sits in the chain, a server error probably surfaces as an exception. The task's errorHandler should then deal with it, not this method. I'm not adding caching or an offline fallback here; the task already gates on network state and decides when to refresh. One edge case is an empty or null body. readValue on null would throw, while calculateWeightRecommendation falls back with orEmpty, so the other JSON-returning calls are worth a look to confirm they behave the same way.

Alongside this, the interface declares the method, FakeAdvancedWorkoutsApi needs an override so tests still compile, and LibraryDTO gets imported. A test should pin down that the request goes to the libraries path with the member uuid substituted, uses GET, and maps a JSON array into LibraryDTO objects.